The composable lambdas and action callbacks across the app return an odd-named unit singleton, `ig.o_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That ties every `invoke` to a type whose meaning is unclear to readers. It may also not match what the Kotlin function interfaces these classes implement are declared to return. Every such return site should hand back `kotlin.Unit` directly, with no change in behaviour. The code should read plainly and stay consistent with the Kotlin runtime the callers expect.

`RadioScreenContent` implements `wg.p_2` and switches on its kind. In the first branch it either skips via `composerImpl.R()` or builds a surface through `u6_2.a`, nesting a fresh `RadioScreenContent` of kind 1. In the default branch it lays out a padded column and closes it with `composerImpl.p(true)`. Every exit of that `invoke`, including both early returns after `R()`, yields `ig.o_2.a`. That is four return sites, all meaning "no result". They should be the Kotlin `Unit` singleton so callers that compare against or cast to `kotlin.Unit` see the real object.

I'll import `kotlin.Unit` and replace each `ig.o_2.a` with `Unit.INSTANCE`. I won't touch the composer calls, the skip checks or the column open/close pairing. The alternative would be to keep `ig.o_2` and make it delegate to `Unit`. That leaves a confusing indirection. It also only helps if callers never check identity, so a direct reference is simpler and removes the dependency outright. Other lambda classes in the app have the same pattern, including `DayNumberLabel`, `LoginContent`, `CalendarActionDispatcher` and `UpdateMemberXp`. They get the same treatment. Where `ig.o_2` was imported by simple name, that import goes and the bare `o_2.a` becomes `Unit.INSTANCE`.

Afterwards I still need to search for any remaining `ig.o_2` references. Only then can I tell whether the class itself can be dropped. A test should pin down that `invoke` returns exactly `Unit.INSTANCE` in both branches, including the skipped path where `O` reports nothing forced and nothing changed.